The text layer editor still runs its style sample grid on the app's own grid view and its balloon-specific callback. The balloon editor and the preview view are moving onto the shared legacy UI grid and view, so the two editors end up on different grid components with different hook names. The text editor should use the same shared grid as the balloon editor. Style samples must still draw centred in each cell. Tapping a sample must still restyle the text. Closing the preview must still place the layer as before.

Right now `TextEdit` imports the `CustomGridView` from the picsayfree package and implements `BalloonRenderer`. It registers through `setBalloonRenderer` and `setItemListener`. The grid calls back into it through `layoutBalloons` and `drawBalloon`. `layoutBalloons` records the centre of a cell as `previewX`/`previewY`. `drawBalloon` has `renderers[position]` draw the sample text there. The balloon editor registers through `setRenderer`, so the two panels already disagree on how they hook into the same grid. `PickerItemClickListener` now reaches `owner.textLayer` and `owner.preview` instead of `editor` and `view`, so this panel has to expose those fields under those names.

I am switching the import to the grid in `com.ixrerel.PicSayUI.Legacy`. The class will implement that grid's cell listener, with the callbacks renamed to `onCellSizeChanged` and `drawItem`. Registration goes through `setCustomGridViewListener` and the standard `setOnItemClickListener`, the same as in `BalloonEditorDialog`. I could keep a small adapter that presents the old `BalloonRenderer` interface to the new grid. That would leave two vocabularies for one component, though, so implementing the listener directly is cleaner.

The callback bodies stay as they are: cell centre in `onCellSizeChanged`, per-position drawing in `drawItem`. I need to confirm that the new grid's item count matches the length of `renderers`. If the grid asks for a position beyond the array, the draw call would fail.

When the preview closes, the text layer was moved with `setPosition(0, offsets[1])`. On the shared layer type that call becomes `translate2`. I am not yet sure whether that sets an absolute position or applies a relative offset, so I need to check before trusting that the layer lands in the same place.

A test should check three things:
- each style sample is drawn at the centre of its cell after a size change;
- tapping a cell applies the style at that index to the text layer and redraws the preview;
- after the preview closes, the layer's vertical position matches the computed offset.